When a buyer edits an existing order and the send fails (for example, the server returns an error), pressing send again goes out as a brand-new order instead of an update to the one being edited. The buyer ends up with a duplicate order and the original stays as it was. A failed send should be retried as the same order, carrying the edited order's id every time until the server accepts it. This applies both to the shop order screen and to the buyer registration screen, including its upload path. A regression test should cover it.

Today, in Shop_Order_Activity, when order_edit_mode is "edit_buyer" the code puts user_order_id into the request as orderid. It also clears order_edit_mode to an empty string right then, before the request has been sent. Shop_buyer_Reg does the same thing twice, once on the JSON path and once on the multipart upload path. The comments there even say the flag is one-shot and is used up even if the request fails. So if the first send fails, the flag is already gone, and the retry goes out without orderid. The server then treats it as a new order.

The fix is to stop clearing the flag at the moment the request is built. One option is to clear it and then restore it on failure, but every error path would have to remember to do that, so I would rather not clear it up front at all. In Shop_Order_Activity the flag should be cleared only once the server accepts the order. I still need to check where the success handler is and make sure it clears the flag there. Otherwise a later, unrelated order could pick up the old orderid. In Shop_buyer_Reg the flag stays set until the screen is left. I need to confirm something on leaving the screen actually resets it, or at least that nothing afterwards reads a stale flag. Both the JSON and multipart paths have to change the same way, or the upload path keeps the bug.

One edge case is a second successful submit on the same screen. Before, it always created a new order. After the change it is an edit until the flag is cleared on success, which is the intended behaviour. The comments need rewriting too, since they currently describe the one-shot behaviour.

The test seeds a shop, a registered buyer and a placed order. It opens the order from the orders tab and triggers edit through the page bridge's go_to. Then it picks an item, sets a quantity and makes the data endpoint return 500 once before reverting to the normal routes. It sends twice and asserts that the last bregister request carries the placed order's id as orderid.